The view proxies and handlers reach their render unit through a general accessor but then use it as a meeting render callback (watermark, gallery-plus transparency, render events). The base accessor is being made more general, so these meeting-specific callers need a clearly meeting-typed way to get their render unit.

Today `ActiveVideoViewProxy.clear()` and `onGalleryPlusTransparencyChanged` call `getRenderUnit()` and assign the result straight to a `MeetingRenderCallback`. They null-check it, then forward `onWatermarkStatusChanged()` or the transparency value. `UserShareViewHandler` does the same for render events and watermark changes. It also assigns the same accessor's result to a plain `RenderUnit` in `refreshVideos()` and `updateVideoList()`. So the single accessor currently serves as both the general unit and the meeting callback. That ties the base class to the meeting type. I want `getRenderUnit()` free to become general, probably returning only the base unit type.

I could cast at each call site, but a typed meeting accessor in the shared base keeps the casts in one place. So every caller here switches to that accessor, including the ones that only need a `RenderUnit`. That works only if the accessor's return type is both a `RenderUnit` and a `MeetingRenderCallback`, and I still need to confirm that. Each null check stays as it is, so a missing unit is still skipped. Other subclasses that call `getRenderUnit()` for meeting callbacks need the same switch, and I should search for them. A test should check that watermark, transparency and render-event notifications still reach the unit, and that a null unit is ignored.